Attribute values that the control makers write into generated script, such as the file control's text and every control's style, are escaped inconsistently. The text attribute handles backslashes, quotes and newlines, but style handles only backslashes and quotes. A style value containing a line break can therefore produce a malformed script string. Every maker should escape these values the same way.

In FileMaker the text attribute is escaped inline with a chain of replace calls covering backslash, double quote, \n and \r. The style attribute gets a shorter chain covering only backslash and double quote. The same two-step style chain is copied across many makers: TrMaker, TdMaker, TableMaker, TextareaMaker, CalendarMaker, CaptionMaker, LineMaker, ObjectMaker, CaseMaker, ShapeMaker, IViewerMaker, SecretMaker, GroupMaker, BrowserMaker and probably others. Any line break inside a style value is emitted raw into a double-quoted script literal, and that probably breaks the generated script.

I want one helper, StringLib.scriptStringEscape, so the rule lives in one place and every call site calls it. I will not patch each copy. Backslash has to be replaced first so the escapes added after it are not doubled. The empty-text fallback in FileMaker stays. For style, I need to check how the helper handles an empty attribute. Tests should pin down that backslash, quote, \n and \r each come out escaped, that mixed input is not double-escaped, and that empty input returns an empty string.